Tapping a cell in a scrolling list or grid that has been dragged past its edge, or is still settling back from an overscroll, selects the wrong cell or an index out of range. A tap should always pick the cell actually shown under the finger, within the scrollable bounds.

On a tap, with no fling in progress, the scroller zeroes `flingVelocity`. It then copies the displayed offset (`Class_ab` vertically, `Class_aa` horizontally) into `targetY`/`targetX` so the target matches the screen. From that target it computes the row or `resultIndex` by adding `Class_bm.Class_aq`/`Class_ap`, subtracting the edge, and dividing by `Class_ah`. The displayed offset can sit below zero or above `maxTargetY`/`maxTargetX` during overscroll. Copying it raw leaves the target out of range, so the computed index can be negative or past the last cell, and the scroller stays parked out of bounds.

I'll clamp the copied offset between `constants[2]`, which is the zero value already used to reset the velocity, and the matching max target. Both axes get the same fix.

A test should tap while overscrolled at each end of each axis. It should check that the index matches the first or last cell and that the target stays within bounds.